The report boss cannot use resource groups today, so reports that need group information cannot be produced. Give it access to resource group management, and keep the report center test compiling and passing while the test still swaps in its own report boss.

ReportBossImpl is built from the data source alone, and ReportCenterTest depends on that. The test removes the "reportBoss" bean definition and registers an anonymous subclass, built with console.data(), whose runReport only records the parameters it is handed. Work on the report side probably needs to look up or resolve resource groups, so the boss needs a ResourceGroupManager. I plan to pass it through the constructor rather than look it up inside the boss. That keeps the dependency explicit and fits the constructor style already in use, so the constructor signature changes. Callers and the Spring wiring probably need updating as well, and that still needs a look.

In the test I take the manager from the context with console.root.getBean(ResourceGroupManager.class) and pass it next to console.data(). I do not mock it, so the override stays close to the real wiring. The test should still confirm that the parameters reaching runReport match what the report center sends.